After using Reset in the app, the BPM wheel keeps showing the old tempo even though the beat manager is back at the default of 100. Pressing the tempo-increase button then works from the stale wheel value. Reset should bring the displayed BPM back to the default too, so that later tempo steps start from there.

In ActivityUiHandling, the reset handler calls beatManager.restoreDefaultSettings() and then refreshes only the speed view and, if it is inflated, the silence view. The main view, which holds the BPM wheel, is never refreshed. So the wheel keeps whatever value it had, and the increment button probably reads it and jumps back to the old tempo. The smallest fix is to call this class's own SetUiValues() right after the defaults are restored, ahead of the speed and silence refreshes, the same way those sub-views already refresh themselves. I'd rather not have the beat manager push values into the views.

In BackupRestoreTest.resetReturnsDefaults, the current test sets the tempo through beatManager.setBPM, which never touches the wheel, so it cannot catch this bug. It needs to move the wheel with setValueAndFireValueChangedEvent(171) so the UI really holds a non-default value. After the reset it should check that the wheel reads 100. Then it should click btIncrBpm and expect 105, since 100 plus the 5 step comes out to 105. That proves the next step starts from the default and not from 171.